When music is off at start and the player switches it back on in the options menu, the menu track does not play. It should start, fading in after any old track fades out, so that re-enabling music works without restarting the game.

In the options handler, the enabled branch calls p_musicPlay("music/main", true) only on the change from disabled to enabled, and it sets m_bMusicEnabled to true only after that call. p_musicPlay plays nothing while the flag is off, so the call made on the exact click meant to start the music does nothing. Later clicks skip the check because the flag is already true. I will set m_bMusicEnabled to true inside the check, before the call. The unconditional assignment after the block can stay. Moving the call after that assignment would not work, because the check must still see the old value. Reordering inside the block keeps the transition test intact.

A second issue sits in the sound class. m_fadeTimer is stamped only when the fade-out starts, so the fade-in measures from that same timestamp and may already be complete when it begins. That timer needs resetting when the fade-out ends and the queued track starts. A test should start with music disabled, reach the main menu, and check that m_CURRENT_PLAY_MUSIC is empty. It should then turn music on in the options, check that the track is set, and check that the volume rises over about a second after the fade-out.